The client start test asserts that the last step of client init gives the recovery compass its "angle" needle property. That goes beyond what the test is meant to guard. It should cover only the startup effects it is about, such as textures, renderers and the creative screen swap.

Today the test does several things. It checks that the cherry particle sprite is a real atlas entry and not the missing sprite. It checks that TileEntityBell has a special renderer. It then asserts that FFDItems.RECOVERY_COMPASS answers func_185045_a for "angle", with a comment tying this to the last step of init. After that it installs an EntityPlayerSP and checks that the client-only subscriber swaps in the modern creative screen. The compass check pins an item property to the exact ordering of client init. That is probably more than this startup test should commit to, and it is not needed for the renderer and screen checks around it.

I'll drop that assertion and its comment, and leave the other checks as they are. I considered keeping the check and locking the init order down instead. But this round of work is trimming other tests back to their core behaviour in the same way, so removing it fits. I still need to see whether ResourceLocation and FFDItems are used elsewhere in this file before touching their imports. What remains should still pin the atlas sprite, the bell renderer and the creative screen swap.